On the live data pages, a dehumidifier's lower limit that is set to a negative value does not reliably survive the round trip. The value typed on the parameter screen should reach the device as a negative number, and after returning to the page, the cell should read back the same negative value. Thresholds below zero are legitimate settings, so this matters.

The existing live data flow works like this. The dehumidifier page shows "下限值" as 40. The parameter screen accepts a value in paramEdit and sends it when button_rightnavi is pressed. The page is then redrawn from what the device reports. The tests cover ordinary positive values. A negative entry can go wrong in two places. The value may be encoded as unsigned on its way to the UART register. It may also be decoded back as a large positive number when the page renders. Which of the two actually fails still needs a look in the sending and parsing code. I'd rather fix that path at the conversion than special-case the input field.

The test should pin both ends of the round trip. First, the fake cloud's uart(DEHUMIDIFIER, 3) has to receive exactly -5 as a Long. Second, after uncovering the tab, a freshly read page 0 has to show "-5" in the 下限值 cell. Checking only the display could pass if the display is wrong in a matching way. Checking only the write would miss a broken read-back.